Two places that save a fan history entry name the HistoryDataBean they build unhelpfully: kipItemBean in FanFragment and temp in FanRecordClickListener. Both should use one clear name that says what the object is, so readers can tell these are the same history save.

In FanFragment, viewModel.launch builds a HistoryDataBean every time the fragment opens and calls save() on it. The record click listener builds the same kind of bean when roomType is not -1. The first calls it kipItemBean, a name whose meaning is unclear. The second calls it temp, which says nothing. Behaviour is fine. The problem is only that a reader can't tell at a glance that both spots save the same history record. I'll rename both locals to historyBean. That is purely local and doesn't affect the time, img, roomType or room fields, or the !! on roomName.

I'm not pulling the two constructions into a shared helper, even though they look alike. That would be a structural change beyond a rename, and the listener's -1 guard would need care. There's no behaviour to pin down with a test. A compile plus one history save each from the fragment and from the listener is enough to confirm it still works.